On the edit profile screen, tapping the address field fails silently when Google Play services is missing or needs repair. The user gets no message. The place picker filter uses a bare magic number, so it is unclear that only US addresses are meant. After a place is picked, the "geocoder not available" message never reliably appears. The check runs after the lookup and from a background thread. The user should be told plainly in both failure cases, and address suggestions should stay limited to US addresses.

Today initPlaceApi builds an AutocompleteFilter with setTypeFilter(1005) and country "US", then starts the PlaceAutocomplete intent. It catches GooglePlayServicesRepairableException and GooglePlayServicesNotAvailableException and does nothing with them, so the tap appears dead. The fix is to call showError with a short message in that catch. I also want the literal 1005 replaced with AutocompleteFilter.TYPE_FILTER_ADDRESS so the intent is readable. Behaviour will change, because 1005 is not the value of the address filter constant. The test can check that the started picker intent carries TYPE_FILTER_ADDRESS under PlaceAutocomplete.EXTRA_TYPE_FILTER.

The geocoding step is the bigger issue. It calls geocoder.getFromLocation first and checks Geocoder.isPresent() only afterwards. When there is no geocoder, the lookup probably fails before the check runs. The broad catch then swallows that failure and returns null, so the user never sees the toast. Even if the check were reached, Toast.makeText is called on this worker thread, which has no looper. I plan to move the isPresent check ahead of the lookup and post the toast through runOnUiThread, still returning null so callers take the same path as before. Other failures, such as an empty result list making get(0) throw, still go through the existing catch and return null.

In the test I want to pin down the filter type on the picker intent and check that a picked place still saves its name and exact coordinates to the profile. I could have dropped the isPresent check and relied on the catch, but then the user would never learn why no address was resolved.